Every hand-written GraphQL operation in the app, such as AddToCartMutation, implements Apollo's Mutation or Query directly. Each one therefore has to repeat the same parse overloads, default request-body overloads and response-data marshalling. That copy-paste is easy to get subtly wrong and tedious to maintain. Each operation should only supply its document, variables, response mapper and full request body, with the rest behaving consistently everywhere.

Today AddToCartMutation implements Apollo's Mutation and its Data implements Operation.Data. Any parse, composeRequestBody or marshaller behaviour therefore has to come from the class itself, and the same is true of RemoveCartItemMutation, UpdateCartItemMutation, UpdateCountryCodeMutation and VoucherProductsQuery. I am moving all of them onto the shared graphql interfaces. GraphQLOperation extends Mutation and BaseOperation, so Apollo still sees a Mutation. BaseOperation gives default bodies: the byte-string and default-adapter parse forms delegate to SimpleOperationResponseParser, and composeRequestBody() falls back to composeRequestBody(false, true, …). I chose interfaces with default methods over an abstract base class because that keeps Apollo's Query/Mutation split intact and leaves these data classes' supertypes free. Here I only swap the supertypes and drop the Mutation import. Operation stays imported because other parts probably still use it. Any hand-written overrides left in the file that duplicate the defaults still need a look.

The risky part is BaseOperation.Data's reflective marshaller. It looks for a static ResponseField array on the Data class and reads each property named after a field's responseName. For AddToCartMutation.Data, the companion's FIELDS must therefore be backed by a static field on Data, and the addToCart property name must match its response name exactly. Otherwise writeFields returns early or fails on getDeclaredField. Tests should pin down three things: marshalled Data round-trips through the mapper, parse(ByteString) matches parse(BufferedSource), and composeRequestBody() equals the explicit three-argument form.